Two problems show up in the dispatch call list. First, rows are reused when the list scrolls. After an urgent call's row is reused for an ordinary call, that row keeps the red text, and a row reused for a call with no panel ("--") can keep a blue, clickable id from a call that had one. Second, when the server's reply to a cancel request is cut off partway, the app shows "Erro ao cancelar atendimento" as if the server had refused. It should report a send failure ("Erro ao enviar solicitação, por favor tente novamente") so the operator knows to retry.

In RegiaoAcionamentoListAdapter's child view code, colours and the panel link are only ever set in one direction. When children.urgente is true, the time, unit, inspector and status fields are turned red, and nothing sets them back otherwise. When idPainelExt is not "--", the id gets a click listener and turns blue, and nothing clears that otherwise. The adapter reuses convertView, so a recycled row keeps whatever the previous call set. I'll add else branches that put the four fields back to black and, for "--", remove the listener and make the id black. That is cheaper than inflating a fresh view every time and keeps recycling intact.

On the network side, HttpService.readIt catches an IOException that happens mid-read, prints it, and returns the partial body. The caller then treats that truncated text as a real reply, which is probably why the cancel flow shows the "cancelar" error message. Rethrowing after printing lets the existing failure path broadcast a send error. I still need to check that every caller of readIt already handles IOException the same way the connect failure does.

Tests go in MainActivityTest. For recycling, I'll pass the urgent 0202 row as convertView to getChildView(0, 1, …), the Centro call with no panel, and check that the id shows "--", status and id are black, and the id has no click listeners. For truncation, I'll set ServidorCentral.cortarProximaResposta before confirming a cancel, then assert the "enviar" toast is shown and the "cancelar" one is not. That test-server flag also needs adding where ServidorCentral lives.